The relative performance gauge does not redraw its bar at the new length when it is given a percentage. The text label updates to show "+X%" or "-X%", but the coloured bar keeps its previous width until something else forces a layout pass. The bar should grow or shrink to match the percentage as soon as it is set, in both the positive and the negative direction, so the gauge does not contradict its own label.

In QSRelativePerfJauge, a positive value below 100 moves the right_guideline, and a negative value above -100 moves the left_guideline. Each move sets the guidePercent field straight on the guideline's ConstraintLayout.LayoutParams, computed as DEFAULT_WIDTH_PERCENT plus percent times DEFAULT_WIDTH_PERCENT/100. Changing that field in place tells nobody about it. No layout is requested, and the rootView.postInvalidate() at the end only redraws views at their current bounds. So the percentage view stays where it was until some unrelated relayout happens. This is why the label and the bar disagree.

I could add setLayoutParams or requestLayout after each assignment. But the view is a Guideline, and setGuidelinePercent is its own way of doing this: it updates guidePercent and reapplies the params, which triggers the relayout. So I cast to Guideline and call that method in both branches, and import androidx.constraintlayout.widget.Guideline. The formula and the bounds stay as they are. A value of 100 or more, or -100 or less, still leaves its guideline untouched, and postInvalidate stays. A test should set a positive and a negative percentage, let the looper run the layout, and check that the matching guideline, and the bar tied to it, has moved to the expected fraction of the width. The new UI test suite also exercises the gauges, so it is probably the natural home for that check.